When the list's adapter goes from empty to having items, or loses its last items, HeaderListView reports a plain shifted insert or removal. The empty view's slot appears or disappears at that moment, so those granular notifications no longer match what is on screen. Items can end up misplaced or the empty view can linger. The list should display correctly across these transitions.

HeaderDataObserver forwards changes from the wrapped adapter to headerAdapter. It shifts each position through toAdapterPosition so that the headers are skipped. That works while the wrapped adapter has items. But when it is empty, an empty-view slot probably sits in the list, and the first insert silently replaces that slot. The last removal silently creates it. A range insert or range remove alone leaves RecyclerView's count out of step with the real item count. Computing an exact combination, say removing the empty slot and then inserting the range, would depend on how the empty view is laid out, and that still needs a look.

The simpler fix is to detect the transition. After an insert, the wrapped adapter's getItemCount() equals itemCount only if it was empty before. After a removal, a count of zero means it just emptied. In both cases I call notifyDataSetChanged() and skip the granular path. I lose the animations, but only at these edges. A test should cover empty to non-empty, non-empty to empty, and a normal insert with headers still reported at an offset position. The class comment also needs to describe the new behaviour.